The wearable library calls into the listener service through unclear single-letter entry points, a() and b(), which makes it hard to see which one registers the data-item listener and which the message listener. The calls should go through methods whose names say what they do. The send paths should also move to the bridge's sendDataItem2 and sendMessage2. JavaScript behaviour should not change.

Right now WearableLibrary passes the data-item receiver to KonyWearableListenerService.a() and the message listener to KonyWearableListenerService.b(). A reader can only tell them apart by looking at the call sites. The library also sends through WearableBridge.sendDataItem and sendMessage. I'm switching the listener calls to setDataItemListener and setMessageItemListener. I'm moving the sends to sendDataItem2 and sendMessage2 with the same arguments: path, payload, status callback and options. The service and bridge have to expose these names, and that still needs checking in those files. Other callers of a() and b() probably need the same update, and they need a look too.

Edge cases stay as they are. The receiver is still nulled out when it isn't a function, so passing null presumably keeps clearing the listener, and options can still be null. I can't tell from the call sites alone whether the "2" send variants behave exactly like the old ones, so I need to check that before relying on it. A test should register and clear both listeners, send a data item and a message with null options, and confirm the callbacks fire as they do today.